The restart lambda class `EffectListenerContent` is hard to read. Its fields use dollar-prefixed names such as `$context` and `$$changed`. Its constructor and `invoke` parameters are generic placeholders like `flow`, `function1`, `function5`, `function12`, `i`, `obj` and `obj2`, so a reader cannot tell which argument is which without tracing call order. I want every field and parameter to have a meaningful name matching what it carries, so the class is easier to maintain and review. Behaviour must stay exactly the same.

Right now `EffectListenerContent` captures a context, an event flow, an `onEvent` callback, an image menu composable, an `onFailed` callback, and an int of changed flags. Its `invoke` casts the first argument to `Composer` and unboxes the second as an `Integer` without using it. It then calls `CommunityModifyScreenKt.EffectListener` with the captured values and `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`. The logic is fine. The trouble is the naming: the constructor takes `function1`, `function5` and `function12` in an order that does not match the field declaration order (onEvent comes before imageMenuContent). That makes it easy to mix them up when reading or editing.

My plan is a pure rename. Fields become `context`, `eventFlow`, `imageMenuContent`, `onEvent`, `onFailed` and `changed`. Constructor parameters take the same names, so each assignment reads `this.x = x`. The `invoke` parameters become `composerArg` and `changedArg`. I keep the argument order of the constructor and of the `EffectListener` call unchanged, because callers construct this class positionally and reordering would silently swap callbacks of the same `Function1` type. I also keep the no-op `intValue()` call and the `| 1` force-recompose bit, and update the comment that mentions `$$changed` to say `changed`.

The fields are public, so anything reading `$context` and similar names directly would break. I should grep the project for those names, though such access is probably nonexistent. No test should need to change. If one exists, it should pin down that `invoke` forwards each captured value to the matching `EffectListener` parameter and passes `updateChangedFlags(changed | 1)`.